The thumbnail strip's section API is being reworked: sections are looked up and measured differently, and splitting no longer goes through a stored split time read back afterwards. The split button's click handling still uses the old calls, so it no longer fits the strip. After this rework, pressing split must still cut the section under the indicator at the right time. The timeline must then scroll to exactly that cut point, so the editor's position and the reported split stay in step.

Today the split listener finds the section under the scroll position with sectionAt. It works out the time inside that section from the pixel ratio against getBounds() and getDuration(). It then calls setSplitTime and scrolls with scrollTo(getSplitTime()). The existing comment admits that getSplitTime() may differ from the time that was asked for, so the view could settle somewhere other than the point reported to onSplitAdded. The fallback path for content without sections does the same thing with pos. The strip now exposes getSectionAtX, getRect, getLength, splitAt, timeToX and getSectionAt, and the controller and the long-press listener are moving to those names. So this listener has to follow.

For the ratio math I only swap getBounds for getRect and getDuration for getLength; the arithmetic stays as it is. For the scroll, I will not read a stored split time back. I will turn the time I asked for into a pixel with timeToX(time, getSectionAt(time)) and call scrollToX. That way the scroll and the onSplitAdded value come from the same number. Both the section path and the non-section path get the same treatment, so they cannot drift apart.

The tricky case is that after splitAt the time sits exactly on a boundary between two pieces. Which piece getSectionAt returns there decides which x timeToX gives. I expect it to be the left piece's end, but I still need to check that in the strip's lookup. A test should split mid-section and check three things: the time passed to onSplitAdded, the scroll x, and the matching section edge. It should also cover a split exactly at a section start, where the clamped offset is 0.